When the redeem-code feature is turned on in the app's common config, the redeem entry appears in the layout, but the divider lines above and below it stay hidden. The entry looks detached from the items around it. The dividers should appear together with the redeem entry.

In LayoutViewUtil, when codeConfig is non-null and getEnable() returns 1, the code makes the redeem view VISIBLE and attaches a click listener. That is all it does. The separators around the entry are probably hidden by default in the layout so they don't show when redeem is off. Nothing sets them visible again, so an enabled redeem row shows with no dividers.

I'll look up view_split_line_redeem_above and view_split_line_redeem_below from the same parent view and set both VISIBLE inside the existing enabled branch. I'm not adding an else branch because the disabled state already comes from the layout defaults. That is a guess and still needs a look. I null-check each divider because this helper may inflate layouts that don't include them. A test should confirm that both dividers are visible when enable is 1 and untouched otherwise.